The reminders widget's category picker still runs on the older view model in the widget package. The shared category picker view model now drives the picker, and the widget screen expects it. The activity should hand the screen that shared model so the widget keeps working.

TopicsRemindersWidgetActivity holds a TopicsRemindersWidgetViewModel, created lazily through viewModels() on first access during composition and kept across configuration changes, and passes it to TopicsRemindersWidgetScreen. The screen now takes app.category.picker.CategoryPickerViewModel, imported under the alias PickerViewModel because reminders.widget still holds an older class of that name. The screen reads state, clearSearch, resetSearch, resetCategories, submitSearch, restoreDefaults and getQuoteCategories from it. So the activity's field type no longer matches the screen, and the activity has to create the shared model.

The fix is to swap the import and the field type and keep viewModels(), so lifecycle and scoping stay as they are. The shared model probably needs the same default or factory construction that viewModels() supports, and I still need to check that. The activity doesn't refer to any other class named CategoryPickerViewModel, so it doesn't need the alias. A test should check that the activity builds, that the screen gets the shared model, and that picked categories still come back through onReminderTimesClicked.